When the catalog server gives a game tile a URL that already carries its own query parameters, opening the app does not keep them intact next to the launch parameters. The server's parameters, such as a game mode, should be kept, followed by the usual app id, user id and timestamp parameters.

In AppsCatalogTest, clicking the game tile via onCustomItemClicked with "tc-services" opens an app whose URL comes from the server, not from the latest page. Today the test only expects "https://example.org/chess?vk_app_id=7003&vk_user_id=101&vk_ts=". So it only covers a bare URL. The launch-parameter builder probably appends "?" plus vk_app_id, vk_user_id and vk_ts without checking for an existing query. That gives a second "?" or drops the server's parameters. I need to find where that URL is built and look closely.

The fix is to merge into the existing query. The server's parameters come first, then the launch parameters joined with "&". A fragment on the URL probably needs handling too. I also need to make the test environment's server return a chess URL with mode=duel. The assertion should then pin the exact order, "chess?mode=duel&vk_app_id=7003&vk_user_id=101&vk_ts=", so that a second "?" or a lost parameter fails the test.